The reimbursement list adapter still reads row fields and formats timestamps through the old Row and DateTool calls. The other list adapters now use the renamed accessor and time helpers, so this one is probably the odd one out and will not build. It should match them. The list must look and behave as before: same applicant title and fallback, amount with "元", same date and short time, unread dot, and approval-result placeholder.

Today the adapter fills each reimbursement row by calling row.get for the applicant name, invoice number, money, type, reason, isread and result. It formats startTime twice: DateTool.formatDateTime for the date line and DateTool.formatShortTime for the small time label. Row.getValue is already what OAProcessAdapter uses, and the sibling adapters are moving to getValue, DateTool.formatTime and DateTool.getHourMinute. So the old names are probably gone or deprecated, and this file has to follow. I could keep thin wrappers around the old names in Row and DateTool. That would leave two spellings for the same thing, though, and every other adapter is already being converted. A straight rename everywhere is cleaner.

The logic itself stays put. An empty applicant name still falls back to the unknown-name string. The unread dot is still reset to GONE before it is shown for any isread other than "1". An empty result still becomes "[审批中...]". Nothing else in the bind path needs to change. Before I rely on the mapping, I still need to confirm two things: that formatTime really gives the same full date-time text that formatDateTime did, and that getHourMinute gives the same short form as formatShortTime. If either differs, the list's appearance changes quietly. A test should bind a row with a known startTime and check both the date and time labels against the previous output. It should also pin down the fallback title for an empty applicantName and the unread dot for isread values "0" and "1".